The View Picks dialog's code uses misleading names. Its field for the owning tracker window is called picksArea, while the text area that actually shows the picks is called picksArea2. In the View/Print Picks Options dialog, the "confirmed" flag is set only by Cancel or by closing the window, so it really means "cancelled". These names make the code easy to misread: "not confirmed" currently means "apply the options". I want names that say what each thing is, with behaviour left exactly as it is, and the GUI tests kept passing.

ViewPicksDialog holds a TourneyTracker in a field named picksArea and the JTextArea showing the picks in picksArea2. The tracker field is used as the dialog's owner, to create the help action, to centre the dialog over the window, to supply the last path for the file chooser, and in getTracker and getOwner. The text area is filled by fillPicksArea, printed, selected by Select All, and written out line by line in savePicks. Nothing in the dialog's logic is wrong. The names simply point the wrong way, so the natural reading of "picksArea.getLocationOnScreen()" is the reverse of what it does.

The options dialog has the same problem with inverted meaning. ViewOptionsDialog keeps a private boolean confirmed that only confirm() sets, and confirm() is called only by ViewOptionsCancelListener and ViewOptionsWindowCloseListener. That means Cancel and the window close button. OK goes through validateFields, which hides the dialog without touching the flag. So showOptions in ViewPicksDialog tests "!isConfirmed()" to mean "the user pressed OK". It works, but anyone reading it would think the options apply only when the user did not confirm.

I plan to rename rather than invert the logic. The other fix the code suggests is to make OK set confirmed and drop the negation. That would mean moving the write into the validation path, where the dialog deliberately hides only when both fields parse, and it risks changing what happens when validation fails. Renaming the flag to cancelled, confirm() to cancel() and isConfirmed() to isCancelled() keeps every call site doing the same thing. showOptions still applies the options exactly when the flag was never set. The Javadoc on validateFields and on the setter, and the class comments on both listeners, need the same wording change so they stay accurate. The flag is still never reset, but each call to showOptions builds a fresh ViewOptionsDialog, so that does not matter here.

In ViewPicksDialog I will rename the tracker field to tracker, including the constructor parameter and the super call. The text area then takes the freed name picksArea. The order matters: the tracker has to be renamed first so the text area can reuse the name without a clash. getOwner currently copies this into a local thiz and casts the field to Window. With the field named tracker, it can just return tracker. The tracker is already passed to the JDialog super constructor as its owner, so it is probably already a Window subclass and the cast is redundant. I'll let the compiler confirm that. Every use of picksArea2 (setText, append, setCaretPosition, print, selectAll, requestFocusInWindow, getText in savePicks) moves to picksArea.

Outside the dialog, PicksStandingsTest reads v.picksArea2 directly and also passes the string "picksArea2" to a text(v, ...) helper. That helper probably looks the field up by name, so a missed string would only fail when the test runs, not at compile time. All of those references need to become picksArea. The fields stay package-private, so the direct field access still compiles. Other callers of isConfirmed or confirm outside these files probably don't exist, but I'll search before finishing.

The existing tests already cover the behaviour that must not move. The text area is still Monospaced and laid out in padded columns. Select All still selects the whole text. Pressing OK with new values re-renders the picks with the new column count and width. Cancel after editing a field leaves the shown text identical to before. If the OK or Cancel case breaks after the rename, the cancelled flag's meaning got flipped somewhere. The Cancel case is the one I most want to see still pass.